Tests in the mine module that pull a SmartRefreshLayout and then wait for it to settle, after a failed load, poll its state without advancing the main looper. The closing animation never gets time to run, so these waits can stall or fail. They need a shared, reliable way to wait for the spinner to stop.

In MineTest, pull already waits for the spinner by idling the main looper for 100 ms on each poll until layout.state is RefreshState.None, and only then triggers autoLoadMore or autoRefresh. WalletTest and OrdersTest wait for the spinner to stop after the failed page with a bare waitFor that only reads state. Under Robolectric the looper is paused, so nothing drives the finish animation, and state probably never gets back to None unless something else advances time. Each of those tests also imports RefreshState just for this check.

I'll move pull's waiting loop into its own public helper on MineTest that idles the looper and checks the state. pull will call it first, and the wallet and orders tests will call it instead of their own waits. That lets those two files drop the RefreshState import. Copying the idle call into each test would work too, but it would spread the same loop across files. The tests should show that after a failed load the spinner reaches None and the order list still holds the expected six codes.